The `startCoroutineSafely` helper on `ThemeColors` only accepts a project-specific callback type for both its receiver and its completion. Callers that have a plain Kotlin continuation and an arbitrary receiver object cannot use it. The helper should take any receiver and a standard Kotlin continuation.

Right now `startCoroutineSafely` types both `receiver` and `completion` as `ContinuationCallback`. That ties every caller to our own wrapper, even though the helper really just starts a `Function2` block with a receiver and a completion. The comment in the body says that if starting throws, the completion is resumed with the error and the error is rethrown. So all the completion needs to be is something that can be resumed, which is `kotlin.coroutines.Continuation`. I'll widen `receiver` to `Object` and `completion` to `Continuation`, and swap the import to match.

The other option is to keep `ContinuationCallback` and make it adapt to continuations. I'd rather not, because that adds a conversion layer and still forces the receiver to be a callback. The body probably calls resume-with-exception on the completion, so it should be checked against the `Continuation` API. Call sites elsewhere need to be updated too. A test should check that when the block throws at start, the completion gets the exception and the same exception still reaches the caller.